Several Robolectric job tests tap a button inside whatever dialog the app has just shown, such as "相册" or "确认". Each one reaches into the latest dialog's window and decor view by hand. That code is the same everywhere, noisy, and easy to get subtly wrong. I want one shared, readable way to tap a labelled button in the current dialog, used the same way across these tests.

Today FeedbackJobsTest picks the image source by calling MineTab.clickText on ShadowDialog.getLatestDialog().getWindow().getDecorView() with "相册". RecordsJobsTest, LearningJobsTest and PersonalDataJobsTest repeat the same chain for "相册" or "确认". This ties every test to ShadowDialog and to the decor-view details. If there is no dialog, the chain probably just throws a NullPointerException, which says nothing useful about what went wrong.

I'll put this behind AppDriver.tapInDialog(text). It sits with the existing AppDriver.click, tapIn and tapOnScreen helpers, so a test says what the user does rather than how Robolectric finds the view. Inside, the helper can look up the latest dialog itself. It can also fail with a clear message when no dialog is showing or the text isn't in it. Once the tests call it, their ShadowDialog imports become unused and should go. The feedback test should still check that exactly one image lands in rv_feedback_image after the gallery pick.